The fellowship question-limit text in the detail screen, and also in the enquete and enquete-result screens, is built with `ResourceUtil.expandTemplate` from the deadline's date parts. Date-template formatting now lives under `ResourceUtil.ResourceHelper`, and other callers are moving to that helper. These screens should use the same entry point so that every deadline string is formatted one consistent way.

In `FellowshipDetailActivity`, two branches of the question-state display show the deadline the same way. Each sets `views.questionLimitText?.text` from the "c101_question_limit" template, with a null third argument and `StringUtils.toDateParts(fellowship.deadline)`. The call currently goes through `ResourceUtil.expandTemplate`. Elsewhere in the project, imports of `ResourceHelper` are being changed to the nested `ResourceUtil.ResourceHelper`. That suggests date-part template formatting belongs on that nested helper, probably as `formatDateString`. I'd rather point these callers at the helper than keep `expandTemplate` as a separate path for the same job.

The argument list stays exactly the same: context, key, null, date parts. So only the callee changes. The same swap is needed in `FellowshipEnqueteActivity` and `FellowshipEnqueteResultActivity`. I still need to check that `formatDateString` accepts that parameter order and returns something assignable to a `TextView` text. A test should confirm that both detail branches and both enquete screens render an identical deadline string for a given deadline.